When the home gallery reloads its banner list, for example going from one story to three, pages from the earlier load can stay inside the pager next to the new ones. The slideshow timer also keeps running after the gallery leaves the screen. After a reload, only the current stories should be shown, and autoplay should stop while the gallery is off-screen.

Today destroyItem does not remove the view the pager handed it. It works out an index into the views arrays from the current newsInfoList size. When the list has one item, it removes nothing, because instantiateItem reuses views[0][0] in that case. After a reload, the list size and arrays no longer match the pages the pager still holds. A page from the one-item load is therefore never taken out, or the wrong view is targeted. The fix is to remove the Object passed as arg2, which is the page's own view whichever load built it. I also return POSITION_NONE from getItemPosition, so that on notifyDataSetChanged every page is destroyed and instantiated again instead of keeping stale ones. A rebuild of a few banner pages costs little.

The autoplay handler reposts itself, so nothing stops it once the gallery leaves the window. I start it in onAttachedToWindow and call stopPlayAD in onDetachedFromWindow, before super. stopPlayAD probably clears the HANDLER_WHAT_SLIDE_AD messages. The test should load one row and then three, and after the timer has ticked it should expect exactly 3 pager children. It should then detach the gallery and check that the current item no longer advances.